Binding classes reach for view-visibility helpers under many different names and packages. These include b8's setValue, setFlag, setFlagValue, setVisibleOrGone, setVisibleIf, setViewVisible and setVisibilityFromBoolean. They should share one consistently named visibility adapter, so the bindings read alike and are easier to maintain.

In this online-member binding, the loading overlay's progressBar is driven through BindingAdapters.setValue from b8. It is called with a null value whenever dirtyFlags intersects 0x6. Sibling bindings do the same job with setValue from b8 and with differently named methods from app.binding, app.binding.view and bindings. The name setValue hides that the call controls visibility, and the scattered packages make it hard to see that these are all one operation. I am switching the import to adapters.BindingAdapters and calling setVisible. The null argument and the 0x6 mask stay as they are. I am not touching ViewAnimator.applyInsetsPadding or the rest of the executeBindings flow.

The null case matters most. setVisible has to treat null exactly as the old helpers did, so overlays with no bound value keep their current visibility. Whether each old helper behaved identically, including setFlagValue in TicketSummaryBinding, still needs a look. The same rename goes into the other bindings. A test should check the progressBar's visibility after a full refresh, both with null and with true and false.